The static inflate and bind helpers in our data binding classes each read DataBindingUtil's mapper field into a local that is never used. This dead code clutters every binding class, triggers unused-variable warnings, and ties the helpers to a field name. These reads should be gone, with inflate and bind behaving as before.

In FragmentFolderConfHeart3Binding, the two inflate overloads and the single-argument bind each start by assigning DataBindingUtil.a to a DataBinderMapperImpl local named mapper. Then they delegate to the overload that takes a null component. The local is never read. The comment above it says the read makes sure the data binding utilities are initialized. Reading a static field may well trigger class initialization of DataBindingUtil, but the delegated calls probably reach DataBindingUtil anyway, so that still needs a check. Most other binding classes do the same read through sMapper. Here the field is called a, which is unclear, and so is the type check it implies.

I'll drop the read in all three methods here, plus the same lines in the other binding classes, and leave the delegation untouched. The comment in inflate(LayoutInflater) then describes nothing and should probably go too. A test should inflate and bind each layout with no prior DataBindingUtil use and confirm a working binding comes back.